Auto-advance in the online ring lists is broken. When a track finishes, the app should open and play the row right after the one that was playing. Today the next row is picked from the set-ring dialog's last choice, not from the row that is playing. The row lookup also assumes exactly one header row, so it lands on the wrong row, or stops, in lists with no header or a different number of headers. Separately, the set-ring dialog remembers the choice from an earlier dialog. Each dialog should start with no choice made.

In `onPrepared`, after play starts, the fragment calls `playNext(currentPos)`. But `currentPos` is the field that the set-ring dialog writes its choice into, and it starts at -1. So what gets armed for completion has nothing to do with the row being played. It depends on whether, and how, a dialog was last used. The local row `position` is already available at that point, and it is what `playNext` should get. Once that is fixed, `currentPos` belongs only to the dialog. It should be reset to -1 at the start of `showSetRingDialog`, so a choice from one dialog no longer carries into the next. I still need to check what the OK handler does when nothing is chosen.

The completion listener finds the next row's view with `getChildAt(next + 1 - getFirstVisiblePosition())`. The +1 is a fixed offset for a single header. A plain list with no header gets the view one row too far. A detail page with one header happens to work. I could give each subclass its own offset, but asking the list with `getHeaderViewsCount()` is correct for every list and needs no per-fragment knowledge. Two edge cases stay as they are: if the next row has scrolled off screen, `getChildAt` returns null and playback stops, and if the playing row is the last one, `playNext` throws inside the existing try.

The local ring fragment has the same hard-coded +1 and should probably get the same header-count fix. Its `playLocal` condition currently arms the next row only when playing fails, which looks inverted and needs a look too. For tests, I want three things covered. In the music list, playing row 3 to its end should play row 4 and show that row's action bar. On an album detail page with a header, the first track ending should start the second. And each set-ring dialog should open without the previous choice.